The item-info record the consume timer reads uses single-letter field names, so it is hard to tell which value is the item's id and which is its duration in seconds. The fields should have descriptive names, with the timer behaving exactly as it does today.

ConsumeTimer reads ItemInfo in three places. The kind check compares the last entry's `a` with `item.c` to choose 3 over 2. The sync step copies `info.b` into `threshold`. `findItemById` matches on `it.a`. Nothing in the type says that `a` is the id and `b` is the number of seconds, so a reader has to work it out from how they are used. Once ItemInfo's fields become `id` and `seconds`, every reader here has to switch over, or the file stops compiling.

This is a pure rename. The comparisons, the `synchronized (lock)` block and the break-on-first-match loop stay exactly as they are. The current-item fields `b`, `c` and `d` belong to another record, so I leave them alone. Other users of ItemInfo probably need the same update, and the compiler will point to them. A test should check that `findItemById` still returns the first match, that the threshold comes from the seconds field, and that kind still resolves to 3 or 2 as before.